The sequence diagram editor's model code is still written against the old Eclipse UML2 API. That API uses the `org.eclipse.uml2` package with `UML2Factory` and `UML2Package`, and gives an opaque expression a single body string. Because of this, the editor cannot build against the current UML2 release, whose API lives in `org.eclipse.uml2.uml`. The editor needs to move to that API, and creating state invariants and their constraint specifications must keep working as before. A new invariant should still come with a named constraint and an opaque-expression specification whose text defaults to "ExpressionBody".

CreateStateInvariantCommand builds three things. It creates a StateInvariant with a unique name among the namespace fragments. It gives it a Constraint named uniquely among the invariant's owned elements. It asks the constraint to create its specification by passing the OpaqueExpression eClass, then casts the result to OpaqueExpression and sets its body to "ExpressionBody". The fragment is added only after all of that is in place. Every type it uses comes from the old `org.eclipse.uml2` package, so the imports and factory calls have to move to `org.eclipse.uml2.uml`, `UMLFactory` and `UMLPackage`.

Two API differences matter beyond renaming. In the new API the specification factory method takes a name, a type and an eClass. I pass null, null and the OpaqueExpression eClass, and I keep setting the name afterwards with ModelUtil.createUniqueName, just as the command does now. Second, OpaqueExpression no longer has a single body. It has parallel body and language lists. I could write the lists out here, but the same read and write happens in CreateGuardCommand, SetSelectorCommand, SetSignatureCommand and StateInvariantEditPart. So I want one get-body and one set-body helper in ModelUtil, and every caller goes through it. ModelUtil itself still needs a look, both to add the helpers and to check its other methods against the new types. SetSelectorCommand also sees the selector typed as ValueSpecification now, so its helper has to accept that general type.

A test should cover a few points. It should check that executing the command leaves a StateInvariant whose invariant's specification is an OpaqueExpression, and that reading its body back through the helper gives "ExpressionBody". It should check that the names are still made unique. It should also confirm that setting the body twice replaces the text rather than appending a second entry to the body list.